The filter model doesn't fit how its callers use it. Some callers read and write the filter flags by their plain names (showClearAll, priceFilter, colorFilter, offerAvailable and the like) rather than the is-prefixed forms. Others call a getter function for the translations. Still others need to add to or remove from the list of filter box items, but the list is read-only today. Because of this, those callers don't build against the model. The model should accept all of these uses and keep one underlying state, so that either form reads and changes the same value.

FilterList holds its state as plain Kotlin properties. There are Boolean flags with an is prefix, such as isShowClearAll, isPriceFilter, isColorFilter and isOfferAvailable, plus a read-only List<FilterBoxItem> in filterBoxItems and a nullable translations property. Callers that use names like showClearAll, call getTranslations(), or mutate filterBoxItems fail to compile. The list side also has to line up with its sources. ViewModelFilter.getFilterDataList is moving to return MutableList<FilterBoxItem>, and FilterData.filterBoxItems is becoming mutable too, so FilterList has to match.

I don't want to rename the existing is-prefixed properties, because other code probably already uses them. Instead I'll add extra properties that delegate to them, one each for showClearAll, priceFilter, showExpandedView, showPriceFilterRangeMessage, colorFilter, brandZoneAvailable, installmentsAvailable, offerAvailable and localSalesAvailable. A property named showClearAll compiles to getShowClearAll, but isShowClearAll with a Boolean type compiles to isShowClearAll/setShowClearAll, so the two setters would clash on the JVM. To keep the signatures distinct I give each alias accessor an explicit @JvmName. getTranslations() clashes the same way with the generated getter for translations, so it also gets its own @JvmName. Every alias only forwards to the backing property, which means both names always see the same value. For a BaseObservable, though, I should check whether any of these flags are @Bindable and raise notifications; writing through the alias does nothing beyond what the original setter already does.

Making filterBoxItems a MutableList changes what can be assigned to it. Any code that assigns a read-only list, for example from a listOf(...) call, will need to convert it first, and I still need to search for those spots. For tests, I'd check that setting through an alias updates the is-prefixed flag and the other way round, that getTranslations() returns the same object as translations, and that filterBoxItems accepts the result of getFilterDataList and can be added to.